Removing the environment that is currently selected as current in Manage Variables leaves the model still pointing at an environment that no longer exists. Variables would then resolve against, and be saved for, a deleted environment. Whenever the current environment is removed, Globals should become the current one.

When the remove action runs, `VariableModel` relies on the inherited `ListModel.deleteItems`. That method drops the selected entries from `items`, but nothing updates `currentEnvironment`, so it can still refer to a removed object. I'll override `deleteItems` in `VariableModel`. After calling `super`, it checks whether `items` still contains `currentEnvironment`, and if not, calls `setCurrentEnvironment(getItem(GLOBALS))`. Checking membership after the deletion, rather than comparing selected indices, covers multi-row removals and any index shifts. Doing it in the model instead of the dialog's remove handler covers every path that deletes items. Because `setCurrentEnvironment` is used, whatever it already does on a change should still happen. Globals itself isn't removed: trying to remove it raises a confirmation and it stays in the list, so it is probably always there to fall back on.

The existing test in `ManageVariablesTest` removes "staging", which isn't current, so it never exercises this case. I'll have it select "new 2" instead and assert that it is current first. After removal, it should assert that Globals is current and that "staging" remains in the final list. The Globals removal attempt still yields exactly one confirmation.